On the purchase return screen, picking a day in the calendar popup does not put that day into the return date field. The date should be filled in when the calendar is dismissed, so users can set a return date by clicking instead of typing it.

Today `$fxCalendar` is created in the init case 4 with a bare `new FXCalendar_1()`, and nothing links its visibility to the screen. The test flow is: a click on `imagePRDate` opens the calendar, a day is picked, and a second click closes it. `visit` probably reacts to the calendar being hidden by copying the picked day into `txtPRRetDate`. Because nothing makes `visit` depend on the calendar's `visible`, hiding it never reaches `visit`, so the date is never written.

I'll make the screen depend on `Node.VOFF$visible` of the current calendar as dependency 1, using `FXBase.switchDependence$`. I'll do it in an `onReplace$fxCalendar(old, value)` so that a later replacement moves the dependency off the old calendar. I'll call it from case 4 right after creating the calendar, with null as the old one. I'll override `update$` so that dependency 1 from `$fxCalendar` calls `invalidate$visit(phase)`. Everything else goes to super, so numbers the superclass uses are not caught. I still need to check that 1 is not already taken by another dependency in this class. A test should open the calendar, pick the first day, close it, and check that `txtPRRetDate` holds the picked text.